The nested pick list for ticket fields misbehaves when the same option text appears at more than one level or in more than one branch. Going back up the tree can remove earlier same-named breadcrumb entries. The translated breadcrumb ends up one segment longer than the raw one. A drill-down option can show as selected even though the preselected path only matches at that one depth. Deeper same-named parent and child options are also keyed wrongly in the tree. Repeated labels such as "Other" are common, so selection and navigation need to follow the actual path.

Several spots in this binder compare or remove option values by their text alone and ignore position. In the tree-building code, a parent whose text equals the value being added gets a ':' suffix when it is the last node, at any depth. The comment says this marking exists only so that a one-segment path's level-0 parent stays apart from a same-text parent that has children. Applying it deeper probably keys a real nested parent under a suffixed name. The fix is to limit the suffix to idx == 0.

When the current selection is rebuilt, the raw list gets the title plus every segment except the last. The translated list gets the title plus every segment, the last one included. The two lists then differ in length, and index-based trimming of one no longer lines up with the other. I'll make the translated copy iterate over the same sublist, so both lists have the title plus the segments before the last. The fallback to the raw value when no translation exists stays as it is.

The trimming code takes a copy of the tail from index onward, then calls removeAll with it. That drops every equal string anywhere in the list, including earlier ones, so a path like A > X > A loses its first A. Clearing the sublist view from index to the end removes exactly the tail by position. The toList copies then look unused, and I should check whether anything still needs them.

For hasSelectedValue, the current check only compares selectedValuesArr[nextIndex - 1] with valueStr, so the same text under a different ancestor also shows the tick. I'll compare the whole prefix selectedValuesArr.subList(0, nextIndex) with the current path minus its leading title (drop(1)) plus valueStr. The size guard runs first, so subList cannot go out of bounds. This depends on currentSelectedArray holding the title followed by the path so far, which the rebuild code sets up.

Tests should cover repeated labels across levels: back navigation keeps earlier equal entries, and raw and translated lists stay the same length. The tick should appear only when the full prefix matches. Same-text parent and child at depth greater than zero should be keyed without the suffix.